View-binding field access in the daily task adapter is cluttered with explicit casts. Examples are `(AppCompatTextView) binding.taskTitleTextView`, `(ShapeableImageView) binding.taskLogo`, `(Flow) binding.balanceFlow` and `(PrimaryActionButton) binding.ctaButton`. The same pattern shows up in other screens such as the permission prompt, additional options and referral code. The casts add noise, hide the real field types, and would still compile after a binding type changed, only to fail at runtime. I want these accesses to read as plain typed binding fields. Binding behaviour, image loading, visibility rules and click handling must stay exactly as they are.

In `onBindViewHolder`, the daily task branch casts almost every view it takes from `binding` before using it. It casts the title to `AppCompatTextView` to set text, and the logo and background to `ShapeableImageView` before assigning them to `ImageView` locals for Coil. It casts `balanceFlow` to `Flow` to toggle visibility on a positive payout, and `ctaButton` to `PrimaryActionButton` both to set its text and to attach the type-1 `DailyTaskClickListener`. Nothing in this block points to a need for the casts. The generated binding probably already declares these fields with the concrete widget types. I still need to check each field's declared type against the cast, because dropping a cast only compiles where the declared type is at least as specific as the one the call needs.

I could add typed getters or a wrapper around the binding. That only hides the casts and adds indirection. Reading the fields directly is the smallest change that makes the types explicit in one place, the binding class, and it lets the compiler catch a future layout change instead of a `ClassCastException` at bind time. Where a local is declared as a supertype, as with `ImageView taskLogo` or `ImageView appLogoBg`, assigning the `ShapeableImageView` field is an implicit widening and needs no cast.

The behaviour has to stay identical, edge cases included. An empty icon URL still enqueues a Coil load and then hides the logo with `GONE`. The background load still runs whatever the URL. A payout amount of exactly 0.0 still hides the balance row, because the test is `> 0.0`. The whole item still gets click type 0 and the button type 1. None of these conditions should be touched.

The same cleanup belongs in the sibling classes: `PermissionPromptFragment`, `AdditionalOptionsAdapter`, and `ReferralFragment` with its `layoutRules` include and `LayoutRulesBinding` casts. Any other files using this pattern need a look too. Where a cast becomes unnecessary, its import may become unused and should be checked. For tests, a bind test should confirm that the title and CTA text are set and that the balance row is visible for a positive payout and gone at zero. It should also confirm that the logo is gone for an empty URL and that both click paths fire with the right type. A successful compile against the binding classes is the main check that the casts are really redundant.